The test harness can't test the reporting features properly yet. Its local web server labels every page as HTML, so an accessibility checker script served from it isn't loaded as JavaScript. There is also no way to check the fill colour that the granular report gives a step's cell in output.xlsx. Both are needed so that tests of the ADA sheets and the coloured step results can be written.

The in-process server in ProgramRun answers each request from the pages map. Whatever the path, it sends "text/html; charset=utf-8". For an ADA audit test, I want to serve the HTML_CodeSniffer bundle at /HTMLCS.js and pull it in from a page with a script tag. A script sent as text/html probably won't run in Chrome, so the audit would yield nothing. The fix I have in mind is small. When the request path ends in ".js", send "text/javascript". Every other path keeps the HTML type, and redirects stay the same. A full extension-to-type table would be more than this needs.

The granular report marks each step by the fill of its cell. The existing sheet() helper only reads text, so I'll add a fill(sheetName, r, c) helper. It opens output/output.xlsx as an XSSFWorkbook and returns the cell style's fill foreground colour index. A test can then compare that index with IndexedColors values. If the sheet, row or cell is missing, it throws. That's acceptable in a test because it fails loudly. Tests should check that the ADA sheets fill in from a served script and that step cells carry the expected colours.